The comments in this calculation class (and in sibling Calcolo classes) say that when an exception is logged, a partial, shorter vector is still returned. That misleads anyone reading or calling the code. The comments should describe what actually happens on failure: the run ends.

The method fills vettAD in a fixed order inside a try block, and the catch hands the exception to MetodiUtili.logEccezioni. The comments there, and the one above the trailing return vettReg, claim that a failure gives back whatever elements were added so far. That claim is only true if logEccezioni logs and then returns. As I read it, it ends the run instead, so no caller ever receives a cut-short vector. The comments describe a failure mode that does not occur. I still want to confirm that logEccezioni terminates on every path before I rewrite them.

I am keeping the behaviour as it is and only correcting the wording. Making the catch rethrow or return null would change the contract for every Calcolo subclass. The rule that the order of additions must not change stays in place. The return after the catch needs its comment reworded to say it is reached only through an exception, after logEccezioni has already ended the run. CalcoloUD07B has the same misleading comments around variabiliAD and vettREG and needs the same correction. Other Calcolo classes probably repeat the pattern and should be checked. Nothing executable changes, so existing tests should pass unchanged. Any new test would cover logEccezioni's terminating behaviour rather than these comments.